OnboardingPresenter and several sibling use cases type their LiveData consumers as the unclear local interface app.ui.for_. They should use the standard androidx.lifecycle Observer, so the code reads clearly and works directly with the LiveData and MediatorLiveData APIs.

Right now OnboardingPresenter holds three final consumer fields: enabledConsumer, decisionConsumer and flagConsumer. Each is a for_ lambda that delegates to observeEnabled, observeDecision or observeFlag. The class comment says they live in fields so that onCleared removes exactly the instances startObserving added. Retyping them as Observer keeps those lambda bodies and that identity guarantee. The only change is the declared type, and the for_ import gives way to androidx.lifecycle.Observer. Observer is a single-method interface, so the lambdas still compile.

This is probably one step in a wider sweep. MediaSessionController, MediaBrowserPresenter, TaskResultHandler, SubscriptionPresenter2, ScanResultSubscriber and SubscriptionHandler get the same retyping, including the raw casts passed to read and addSource. Adapters such as SubscriberAdapter, ObserverAdapter and ItemMappers.FunctionWrapper need a look to confirm they implement Observer. A test should check that the presenter still reports the smart tasks once all three sources are known, and that onCleared detaches every consumer.